The view models decide whether a server response succeeded in two different ways: some pass the response into a free-standing success check, others call the check as a method on the response. The two styles are mixed across the event, cloud-service and doorbell view models, and the get-prefixed function reads like Java rather than Kotlin. I want one idiomatic, property-style success check on the shared response type, used the same way everywhere. What each view model posts and logs on success or failure must not change.

Today CloudServiceViewModel imports getSuccess from com.briririo.smarthome.data and calls it as a function, getSuccess(updateCollectionStatusData) and getSuccess(cloudPlayerUrl). EventCenterMainViewModel and DoorBellLiveViewViewModel import the same name but call it as resp.getSuccess() or result.getSuccess(). So one name is reached through two call shapes, and the name reads like a Java getter. I want a read-only extension property in the data package so every caller writes response.success. Keeping getSuccess and adding an alias beside it would leave two spellings alive, so I would rather replace it and let the compiler find every caller. That means updating the definition in the data package and every other call site in the project, not just these three view models. I still need to search for callers in files I have not opened yet.

In this file, the collection-status and delete-cloud-data handlers keep their shape. On success they post true and log success; otherwise they post false and log msg. The else-if test on the negated check is redundant, since it is always true when reached. I only swap the call form and do not restructure that logic here. While editing updateCollectionStatus, I also change launchNet({ ... }) to the trailing-lambda form launchNet { ... }. That is only a syntax change: the same block goes to the same launcher.

The new property must return exactly what the old function returned for the same BaseTResp, because every branch above depends on it. A unit test should check both a successful and a failing response against the property. A view-model test should check that collectMutableLiveData and deleteMutableLiveData receive true or false to match.